Signing in has two problems. The member's password ends up in the service's request log, where it should never appear. And when a member who belongs to no organization is sent to organization selection, the sign-in progress dialog stays open on top. Both should be fixed, and the tests should catch them coming back.

The sign-in tests currently check only the stored preferences (organizationID, member_id, login_status) and, for a member with no organization, that OrganizationSelectionActivity is started next. Nothing checks what the stub service records, so the password can probably reach service.log, likely because it travels in the request the service logs. Nothing checks that the progress dialog goes away on the branch that hands off to organization selection either. I still need to look at how the sign-in code builds the request, and at where it dismisses the dialog on each branch. My guess is that this branch starts the next screen without dismissing it.

In SignInTest I'll assert that service.log does not contain "secret1" after a successful sign-in. For the no-organization case I'll add a noDialogShowing helper to ServiceTest and call waitUntil on it. Waiting is better than asserting at once, because the dismissal may come from a worker thread or a posted runnable. The matching sign-up path gets the same checks, and the Facebook path gets the dialog check.